Async tests for AuthManager and similar classes wait only 5–10 seconds for a callback, future or latch. On a slow or heavily loaded build machine they time out and fail even though nothing is wrong. Their waits should tolerate slow environments so the suite stops flaking.

In AuthManagerTest, the dropRolesAsync and load-failure tests complete a CompletableFuture from the failure callback and then call failure.get with a 10-second timeout before checking the dropped list, the failed role and the Throwable. That bound only guards against a hang. Under contention the callback can arrive late and the test fails with a TimeoutException, which says nothing about correctness. Other tests have the same pattern: latch awaits and future gets with 5 or 10 seconds in CollectionScanSessionTest, CompletionNotifierTest, SignInRefusedTest and MongoDocumentControllerExplainTest.

I am raising each of these waits to 60 seconds and leaving the assertions as they are. A passing run returns as soon as the callback fires, so the longer bound costs nothing, and a genuine hang still fails in bounded time. I am not switching to untimed get/await, because a real deadlock would then stall the build. The waiting.join(5000) calls in CompletionNotifierTest stay unchanged, since they assert nothing. The tests still pin the callback arguments and exception types exactly as before.